When several transport creators race to open a connection, a creator that returns a session is counted as finished right away, before its transport has been attached and confirmed ready. When that creator is the last one still running, the connection attempt can probably be treated as failed even though its session is about to become ready. A creator should count as finished only when it produced no session or its transport never became ready. A creator whose session becomes ready should complete the attempt and stop there.

In `ConnectionManager`, each creator runs in its own launched coroutine. When `creator` returns, the coroutine calls `onCreatorFinished` with the shared `creatorCount`, the promise and `lifetimeDef`. It does this before checking whether `connectionInfo` is null, before `attachTransport`, and before `isTransportReady`. Only after that does a ready session get `promise.complete(connectionInfo)` and `lifetimeDef.terminate(true)`. I expect `onCreatorFinished` to decrement the counter and treat a zero count as "every creator failed". If so, the last creator to return ends the attempt as a failure while its own session is still being checked. I should confirm what that function does with the count before relying on this.

The fix is to move the bookkeeping after the outcome is known. If the session is ready, I complete the promise, terminate the lifetime and `return@launch`, so success is never counted as a failure. If the creator returned null, or the readiness check fails, the coroutine falls through to `onCreatorFinished` as before. I'm not adding a separate success path to the counter, because completing the promise already ends the race.

`ConnectionAttemptCoroutine` now holds a `ConnectionManager` as owner and calls `attachTransport`, `isTransportReady` and the companion's `onCreatorFinished` directly. Those three therefore go from private to internal. Edge cases to keep in mind: `promise.complete` may return false if another creator already won. The exception path still yields null and so is still counted. Tests should check these cases: a lone creator whose session becomes ready completes the promise with that session; a not-ready session is counted as finished; and when every creator returns nothing, the attempt fails.